ThemePunchHeadAdapter overrides onViewRecycled, but the override only calls super and holds a comment. This suggests recycling does some cleanup when it does not. I want the empty override gone while keeping the note on how web view lifetime works, so the file reads honestly.

Right now onViewRecycled in ThemePunchHeadAdapter just calls super.onViewRecycled(holder). Its only content is a comment: web views stay alive while their holders sit in the pool, so a reused holder can load again, and they are torn down when the adapter is detached. Because it does nothing, the override is noise. Someone reading it could think recycling releases resources, or could later add teardown there. That would break reuse, since a pooled holder's webView would be gone when it is bound again.

I'll delete the override, because the base implementation is what runs either way and behaviour stays the same. The explanation still matters, though, so I'll move it to sit above onDetachedFromRecyclerView, where the teardown actually happens. It keeps the point that webView is null after detach and that the null checks in WebViewHolder cover later callbacks. No test is needed beyond checking that a recycled holder can still load content and that callbacks arriving after detach don't crash.